The room cover settings bottom sheet still depends on the in-house copy of the utilcode helpers, whose calls have cryptic one-letter names such as ScreenUtils.c(), ActivityUtils.g() and ActivityUtils.h(). Nobody can tell what they do without the comments beside them. Move this dialog, along with the other screens using these helpers, onto the standard utilcode library and its readable method names. The dialog's height and its activity-alive checks must behave exactly as they do now.

This dialog currently imports ActivityUtils and ScreenUtils from the com.welvavik.core utilcode package. getHeight returns 65 percent of ScreenUtils.c(), truncated, which the comment illustrates with 2000 giving 1300. progressDialogShow guards on ActivityUtils.g(activity), and updateBackground returns early unless ActivityUtils.h(context) holds. The names are unclear, and the comments are the only thing explaining them. The fix is to import com.blankj.utilcode.util.ActivityUtils and ScreenUtils and call them by name: getScreenHeight() for c(), and isActivityAlive for both g and h. I'm not writing a local wrapper with nicer names, because the same helpers are used across many other classes, and the whole set is moving to the blankj imports together.

The subtle part is that g and h are two different methods, one taking the activity and one taking a context. Both become isActivityAlive, so I need to check that the blankj overloads for Activity and Context accept a nullable argument from the fragment. I also need to check that they return false when the fragment is detached, as the old calls probably did. If they don't, progressDialogShow or the LiveRoomSettingRequest in updateBackground could run against a dead host. The 0.65f multiplier and truncation stay as they are, so the comment just needs to name getScreenHeight. A test should pin getHeight to 1300 for a 2000-pixel screen. It should also check that updateBackground sends no request once the context is no longer alive.